Key-press sounds currently come from the logging companion's key-press hook. Sound is user-facing behaviour, not bookkeeping. It should be driven directly from the IME service's key handling, so logging changes cannot silence or alter the key sound. Audible behaviour should stay the same.

Right now MiYuIMEService ends its key handling with getLogger().logKeyPress(isVoiceOutputActive(primaryCode), shouldCommitChar(primaryCode), candidatesSuppressed). Inside LatinIMEShadowImpl.logKeyPress, after touch(), it calls SoundManager.getInstance().onKeyPress(voice) and then counts letter versus special keys. The sound is a side effect hidden in a stats method. If someone stubs the logger, or changes when logging runs, feedback breaks silently. That coupling is the real problem. I'll move the call into the service, right after the logKeyPress call, with the same voice flag taken from isVoiceOutputActive(primaryCode). Timing and arguments stay as they were.

The shadow loses both its SoundManager call and its import, so the sound plays once per press and never twice. The service needs the SoundManager import. isVoiceOutputActive gets evaluated twice now; it probably has no side effects, but I should check. A test should confirm that one key press plays exactly one sound and that logKeyPress no longer plays any.